Several small methods in the main game panel are harder to read than they need to be. The last two flags of initializeGame carry names that do not say what they control, and the values they carry go straight on to paintBoard. Grid size calculations box and unbox integers for no reason, and a handful of lookup and check methods route their result through a throwaway local before returning it. I want these methods cleaned up so that their intent is obvious at a glance, with no change at all in what they compute or return, for callers or players.

initializeGame takes three booleans after the canvas and preview flag. The last two, TurnedFlag and IconSetFlag, are never read inside the method except to be passed straight on as the last two arguments to paintBoard, in all three paintBoard calls. Their names suggest screen orientation and icon sets, which has nothing to do with what they control once they reach paintBoard. I plan to rename them NeedToPutPause and SetEndGame. Those names probably match what paintBoard does with those positions, but I still need to check paintBoard's signature to be sure. Java passes arguments by position, so renaming the parameters does not affect any caller. The order stays the same and so do the three paintBoard calls, including the odd publicNegrita branch whose two arms are identical. I am leaving that branch alone because removing it is a separate decision.

getNumColumns and getNumRows copy cardWidth or cardHeight into a temporary, wrap widthScreen or heightFixScreen in Integer.valueOf, divide, store the result in a variable misleadingly called numeroNoEntero, and return it. The boxed Integer is unboxed straight away for the division, so the whole thing is just integer division of two ints. I am returning widthScreen / cardWidth and heightFixScreen / cardHeight directly and keeping the comment that the division is integer and that cardWidth must be non-zero. The behaviour for a zero divisor is unchanged: both old and new forms throw ArithmeticException. Truncation toward zero is also identical, so the reported grid size cannot shift by a column or row.

The other methods follow the same pattern. A value is computed, stored in a local, and the local is returned on the next line. getTouched assigns the matching block to TheBlock before returning it. The rotate helper stores the result of Bitmap.createBitmap in B3A. EncuentraLetraDesdeCoordenada stores Character.toString((char)Caracter) in CharExtract. ValidaTodos keeps a Validado flag that only ever holds the value it is about to return. In each case I am returning the expression directly and dropping the declaration. That removes variables that are assigned only to be returned, and that make readers wonder whether the value is used anywhere else.

I considered going further: rewriting ValidaTodos as an enhanced for loop, or flattening the nested ifs in getTouched into one condition. I am holding back on both. The aim here is a change that is obviously behaviour-preserving and easy to review. Reshaping control flow makes equivalence harder to judge by eye, and the hit-test comment in getTouched describes the widened bounds check in its current nested form.

Edge cases mostly concern keeping early-exit semantics intact. getTouched must still return the first block in BlocksList order whose area, widened by xSpace and ySpace, contains the point. Whatever the method does after the loop when nothing matches is untouched. ValidaTodos must still return false as soon as any entry in MisImagenesJuego has Ya equal to 0, and true otherwise, including for an empty list. EncuentraLetraDesdeCoordenada still computes Caracter through the same branches, including the 95 + imageNumber case. Nothing outside this file needs to change, because no public signature changes except for parameter names.

Tests should check that getNumColumns and getNumRows return the truncated quotient for sizes that divide evenly and for sizes that do not. They should check that ValidaTodos returns true for an empty list, true when every Ya is non-zero, and false when any single entry has Ya equal to 0. For getTouched, a test should check that a point on the inclusive left or top edge of the widened area hits, that a point on the exclusive right or bottom edge does not, and that overlapping blocks resolve to the earlier one in the list.